The "remove ads" icon on the booster screen does nothing useful: tapping it starts no purchase, and users who already bought the ad-free product still see the icon. Tapping it should open the Google Play purchase for that product. Once the product is bought, now or earlier, the icon should be hidden so paying users are not asked again.

Today the `onClick` switch in `MainBooster` has no case for `img_remove_ads`, so the tap falls through to `default`. `inAppPurchase()` has an empty body, so no `BillingProcessor` is ever created. I will create `bp` there with the existing `LICENSE_KEY`, `MERCHANT_ID` and an `IBillingHandler`. In `onBillingInitialized` I set `readyToPurchase` and check `isPurchased(PRODUCT_ID)`, so an earlier purchase hides the icon through `updateIconRemoveAds(false)`. `onProductPurchased` does the same for a new purchase. Errors and history restore stay no-ops for now. I assume `bp`, `readyToPurchase`, `PRODUCT_ID` and the `mOnClickRemoveAdsImg` callback are already declared in this class; that still needs a look.

The click handler always notifies `mOnClickRemoveAdsImg`, but only calls `bp.purchase` once billing has initialised. An early tap therefore does nothing instead of failing. `purchase` needs an Activity, and since this is a view, I cast `mContext`. That only works if the view is inflated with an activity context, which I should confirm. The Play result comes back to the activity, not the view. So I add a public `handleActivityResult` that forwards to `bp` and returns false when `bp` is null. The hosting activity's `onActivityResult` must call it, and that also needs a look.

A test should check four things: a tap before init does not crash, a completed purchase hides the icon, an already-owned product hides it at startup, and the forwarder returns false before setup.